Several classes in the data and presentation layers use parameter and field names that do not say what they hold. In the user profile repository the constructor takes `umi`, `calls` and `ditri`, and the device token arrives as a bare `s`. Other files have the same problem: misleading validator field names, capitalised method names, and parameters named after the wrong concept. Readers keep having to trace each value back to learn what it is. The code should read clearly, with names that describe their contents, and its behaviour should stay exactly as it is.

Today the constructor of `UserProfileRepositoryImpl` takes `umi`, `calls` and `ditri`. It null-checks each one with `Preconditions.checkNotNull` and assigns it to the fields `userManager`, `apiServerCalls` and `deviceIdTokenRepositoryInterface`. The profile request starts inside the callback passed to `getDeviceTokenId`. There the token is a lambda parameter named `s`, and the helper is called through the qualified form `UserProfileRepositoryImpl.this.generateUserProfileRequest`. The helper also takes the token as `s`. If the location is null it builds `UserProfileRequest(0, 0, s)`; otherwise it uses the location's longitude and latitude. The logic is fine. The names force the reader to infer what each value is.

I'll give the constructor parameters the same names as the fields and assign with `this.`. That mirrors what `ContactUsPresenter` already does, so the classes look alike. Renaming the fields to match the short parameter names would go the wrong way. I'll rename `s` to `token` in both the lambda and the helper, and drop the `UserProfileRepositoryImpl.this.` qualifier. Inside a lambda, an unqualified call to a private method of the enclosing class resolves the same way, so the qualifier only adds noise. The comments about fetching the token first and sending 0 when there is no location stay valid as written.

A few other files need the same cleanup. The callback method `OnTokenReceived(String Token)` becomes `onTokenReceived(String token)`. That changes the interface's method name, so every implementer and caller of `DeviceIdGetTokenCallback` probably has to follow and still needs a check. `setIsEqual` becomes `isEqual`, and `ShowLastNameError` becomes `showLastNameError`, so the view implementations have to be updated too. In `isPasswordConfirmed`, the parameter order and names both change, and the call to `isEquals` is rewritten. It still passes the original second argument first. I need to confirm that the call-site semantics are untouched and that the comment about reversed order still holds. The parameter renames in `ContactUsContract`, `CountryDialogContract` and the Kotlin activity are cosmetic.

For tests, existing behaviour should hold unchanged. A null location should produce a request with 0 longitude, 0 latitude and the token passed through. With a location, the request should carry the location's values. A null collaborator should fail at construction. Any test doubles implementing the renamed callback method need updating so they compile.